The user module's injector, which builds every ViewModel factory (login methods, auth, password login, register, forget, verification code, VIP center/open/record, modify password/name/head, feedback history/content), still takes its application context from `common.AppContext` and its Retrofit instance from `http.RetrofitClient`. The shared infrastructure now exposes context and networking through `util.ContextHolder` and `net.RetrofitUserManager`. The injector should obtain both from those providers so that all user screens use the same context and user-facing Retrofit client as the rest of the app. Factory signatures and repository wiring should stay as they are.

Right now every method on `InjectorUtil` follows one pattern. It calls `AppContext.get()` for the context. It calls `RetrofitClient.get().create(AtlasService::class.java)` to build a service, then passes that service into `UserRepository.getInstance` or `VipRepository.getInstance`. The result goes into the matching factory. There are fourteen such methods. Three of them use `VipRepository`: the VIP center, open and record factories. The rest use `UserRepository`. The class comment and an inline comment also describe this pattern.

The need comes from the shared modules. Context and Retrofit access have moved to `util.ContextHolder`, reached through `instance.get()`, and to `net.RetrofitUserManager`, reached through `getInstance()`. If this file keeps the old imports, it either stops compiling or keeps using a client that is no longer the user-facing one. So the task is to swap the two providers everywhere they appear, and change nothing else.

I'm keeping the per-method structure and not pulling the service creation into one private helper or a lazy property. A helper would shrink the file, but it would also change when `create` runs. That matters because the repositories are probably singletons behind `getInstance`, so only the first service passed in likely sticks. A lazy property would also hold onto whatever manager state existed the first time it ran. A plain one-for-one replacement keeps the behaviour identical, and it keeps the review easy to follow.

Some edge cases need checking. `ContextHolder.instance.get()` has to return an application `Context`, not something nullable, because the factory constructors expect one. If it can return null, every factory call site breaks. I also need to confirm that the holder is initialised in the application's `onCreate` before any factory is requested. Otherwise the first screen crashes, where the old `AppContext` was probably set up in the same place.

For `RetrofitUserManager.getInstance()`, I need to confirm that it exposes `create(Class)` directly. I also need to confirm it carries the base URL and interceptors the user endpoints need, such as the token header. `AtlasService` calls will fail at runtime if it points at a different host than `RetrofitClient` did. The two multi-line calls in `getModifyPasswordFactory` and `getModifyHeadFactory` need the same edit and must keep their argument order.

Other files need attention too. The inline comment still names `RetrofitClient` and `AppContext`, and it should be updated so it doesn't mislead. Any other module still importing `common.AppContext` or `http.RetrofitClient` needs the same migration. The module's build file may need a dependency on whichever module now hosts `util` and `net`, if it isn't already there. If the old classes are being deleted, the build will point out any stragglers.

For tests, a small instrumentation or Robolectric test should do the following. Initialise the context holder, call each `InjectorUtil` getter, and assert that a non-null factory comes back. Then assert that the factory's `create` yields the expected ViewModel type. That catches both missing initialisation and a mismatched service binding. A separate check that the `AtlasService` from the new manager has the expected base URL would pin the networking side.